The database helper module has a few bugs. Recording an opened work never deduplicates, because the existence check looks up the works table by its own row id using the item's id, so the same item is logged again every time it is opened. The updates counter reports the message count instead of the number of pending updates. Throughout the module, query cursors, and the settings store used during the upgrade, are left open. During the upgrade the database file is also overwritten while the connection to it is still open. Opened works should be recorded once per item and source, the updates count should be correct, and the module should release what it opens.

Right now _add_work checks for an existing entry with "SELECT * FROM works WHERE id=" plus _item_id. But id is the table's own key. The item's identifier is stored in the item_id column, together with source, as the INSERT just below shows. So the check almost never finds the row it is meant to find, and a row is inserted on nearly every open. The fix is to match on item_id and source together, because the same numeric id can come from different sources. I'll also move it to ExecQuery2 with bound parameters, the same style the INSERT already uses. The old comment defending the concatenation then goes away.

_all_updates_count is a copy of _all_messages_count. Both run count(*) against messages. It should count rows in new_update_list. I should still check that this is the table the update-list code writes to.

The larger issue is cursor lifetime. Almost every function builds a CursorWrapper, reads from it and returns without closing it. Android warns about leaked cursors, and they keep their window memory until they are finalized. I'll close the cursor once the last read is done: after the loops in the list loaders, after the map is filled in the single-item loaders, and after the text is taken in _load_todyhekma. The upgrade routine reuses one _cur variable for favorites, myworks, mydata_myworks, quran_myworks and shortcut. Each cursor has to be closed before the variable is pointed at the next query, or the earlier ones leak.

_load_events returns from inside the if/else. That leaves no place to close the cursor on either path. I'll restructure it to put the text in a local _text that starts as "", close the cursor, and return _text. The behaviour is unchanged: the first matching row's text, or "" when nothing matches. Functions such as _load_events_in_month and _load_messages_fromdb hand the cursor back to the caller, so they must stay open. Their callers probably need closing too, and that needs a separate look.

The upgrade routine copies the bundled asset over _databasename and then calls _sqldb.Initialize again, while the old connection is still open. Copying over a file SQLite holds open can corrupt it or leave the old handle stale. So I'll close the last cursor and then _sqldb before File.Copy, and let the existing Initialize reopen it. The mydata queries use the second database, which is not replaced, so its connection stays as it is. The routine also opens _settings to read summer_time. I'll close it after that final read, which runs whether or not the upgrade branch ran, so it is released on both paths.

Tests should check these things. Calling _add_work twice with the same item_id and source leaves one row. The same item_id with a different source adds a second row. _all_updates_count follows inserts into new_update_list and not messages. After the upgrade, favorites, myworks and shortcuts are restored and the database can still be queried. _load_events returns "" when there is no match and the first event's text when there is one. A StrictMode run that detects leaked closable objects should report no cursor leaks from this module.